The location service stamps each saved address row with a date, but a service that keeps running past midnight stamps later rows with the day it was started, not the day the row is written. Also, every address it writes seems to leave another connection to the "locationdata" database open, so they pile up the longer the service runs. Rows should always carry the date they were actually written, and however many addresses are saved, only the service's own connection to that database should stay open. Without this, the history shows wrong dates and connections keep building up.

As far as I can tell, the service holds a `calendar` that is set once when it is created, and the "dd-MMM-yyyy | " prefix of each row is probably formatted from it. So a row written on a later start command still carries the creation day. The write path probably also opens a fresh database handle each time and never closes it, which leaves one extra open connection per write. I need to confirm both in the service before changing anything.

For the date, I want the service to read the current time when it writes, not when it was created. Keeping the field and rolling it forward would work, but it is easy to get wrong. For the database, I could open and close a connection on every write, but the service already keeps one connection, so I would rather reuse that one. That is why the expected count is one, not zero. A test that counts open connections has to look at the platform's own list, so I will call `SQLiteDatabase.getActiveDatabases` through reflection and count only the open ones whose path ends in "/locationdata".

I am adding two tests. The first starts the service with no network fix, so nothing is written at start. It then moves the service's `calendar` back one day, supplies a fix and an address, sends a second start command, and checks that the row begins with today's date. The second lets the service write two rows, one at start and one on a second command, then asserts exactly one open connection. Both tests wait for the rows, because writing seems to happen off the main thread. A small helper sets the single address that `OneAddressGeocoder` returns, so both tests share the same setup. The service itself still needs to change, and the tests can fail until it does.